The start test seeds the saved theme by building an activity and writing to its preferences itself. The new race tests need to seed several preferences the same way, such as controller mode, game mode and scores. Seeding preferences before a game starts should be one shared step that every test reuses, rather than each test repeating the activity plumbing.

Today startsOnTheMainMenuWithTheSavedTheme builds a MainActivity through Robolectric, takes its preferences with getPreferences(0), puts an int "theme" of 2 and commits, all before constructing Game(1080, 1920). The race tests now being written need the same step with other keys, such as "controllerMode", "game" and "score_0_0", and sometimes several pairs at once. Copying the activity setup into each one would scatter it. So I am moving it into a static Game.save(Object... pairs) that takes alternating key and Integer value pairs and commits each one. The start test then becomes a single call, and its Activity and Robolectric imports go away.

The values are all ints, so the helper casts them to Integer and uses putInt. An odd-length argument list would fail on the missing value, which is fine for test code. The start test should still pin down the behaviour it checks: a saved theme of 2 is the one the game shows when it settles onto the main menu.